When a page is served without a Content-Length, it gets reserved twice under the same url. The first reservation is a default, and the second uses the body's character count. Both are added to the download queue's total, so the budget fills up with phantom bytes. After a page or two, later pages come back with nothing even though they were fetched. Each url should count only once toward the limit.

Right now reserveSpace takes contentSize if it is positive and otherwise defaultSize. It adds that amount to totalBytes whenever the sum stays within 1048576 and stores it in sizes under mediaUrl. When the same url reserves a second time, as the parsers do after reading a body with no usable length header, sizes.put overwrites the entry. But totalBytes still grows by the full new amount, so the old reservation stays counted. Two defaults of 524288 already fill the budget, so the next page is refused.

The fix is to treat a second reservation as a replacement. I look up whatever sizes already holds for the url, subtract it to get what the other urls use, and then check and store that amount plus the new reservation. The bound stays <=, so filling exactly 1048576 is still accepted. I prefer this to making callers release the reservation first, because every re-reserving caller then gets the right behaviour without extra code.

One edge case needs a decision. If the replacement does not fit, the old reservation stays in place and the method returns false. The comments in WebMediaParser and HtmlPageParser should now say "replaces" rather than implying the amounts add up. A test should load two chunked pages in a row, each sent without a length, and check that each one lists both of its items.